The common tab screen still loads its tabs through the old, loosely named wallpaper API calls. The carousel call and the generic class-list call say nothing about what they return. Other screens now ask for classes by parent id and by content kind, so this screen should do the same and stay consistent with them. Its tab list should also reach observers as a list they can modify.

Today `CommonTabViewPageActivityViewModel.loadData` branches on the feature flag and the tab type. The flagged branch builds params with appClient "100013" and the given classId, then calls `getCarousel`. The other branch calls `getClassList` with an empty map. On a "200" response it parses `data` as `WallpaperBeautifulListModel` when the flag is on and the type is not BIAOQINGBAO, and as `MemeClassModel` otherwise. The endpoint names don't match what they return: the flagged call really fetches child classes under a parent, and the fallback fetches the avatar classes. The other view models and fragments are moving to `getWallpaperClassesByParentId`, `getVideoClassList` and `getWallpaperListByClassId`, so I'm switching this one to `getWallpaperClassesByParentId` and `getAvatarClassList`.

I keep the params and the branching as they are. The parsing branch must still agree with the request branch, so I'm updating the comment that names the endpoint along with the call. `listLiveData` becomes `MutableLiveData<MutableList<BaseWallpaperListModel>>`. The `ArrayList` built here already fits, but every observer and caller still needs a look so they accept the new type. A test should pin down three things. With the flag on and TOUXIANG, the by-parent call gets appClient and classId and its result is read as `WallpaperBeautifulListModel`. Otherwise the avatar class list is requested and read as `MemeClassModel`. And a non-200 code leaves the list untouched.